The hand-maintained data-binding classes look up view ids and binding variable ids through the project's own constant holders in the res package (ViewIds, BindingIds, StringIds). Those values can drift from the ids that the app's resource and data-binding build generates. A drift means a view lookup misses or a variable set is ignored. These binding classes should read their ids from the app's generated resource and binding-id classes, so that they always match what the build produces.

ToolbarTitleBinding currently keys its sViewsWithIds entry for arrowIcon with ViewIds.arrowIcon. It checks BindingIds._all in onToolbarTitleChanged and compares BindingIds.viewModel in setVariable. It also fires notifyPropertyChanged with BindingIds.viewModel. If any of those holder constants differ from the ids the framework actually passes in, the consequences are quiet ones. setVariable returns false for a real viewModel. A whole-object title change never sets dirty bit 1L. The arrow ImageView may not land in slot 2, which the private constructor casts for the base class. The fix is to reference the generated R.id and BR constants from com.selravik.ksa.tortalio directly. Keeping the holder classes and patching their values would still leave two sources of truth, so I prefer the direct references.

The logic stays as it is. The slot index 2, the dirty-flag bits 1L and 2L, the _all-only rule, and the requestRebind flow all keep their current behaviour; only the id source changes. The same swap is needed in DateTimeFragmentBinding, DeliveryOptionBinding, CheckoutTotalBinding, PaymentOptionsBinding and probably the other binding classes. One case needs a check: DateTimeFragmentBinding imports StringIds, and any uses of it must move to R.string. CheckoutTotalBinding uses BindingIds.liveData, so BR.liveData has to exist. A test should verify that setVariable(BR.viewModel, vm) returns true and that the arrowIcon view resolves into slot 2.